The serialization contract in com.zendeno.agent.util is being renamed to CustomSerializable. ClassEntryRequest still imports and implements CustomExternalizable, so it falls out of step with the renamed API. It needs to implement the renamed contract, keep its wire format and stay in the build.

ClassEntryRequest sends a scope id followed by class ids, each written as a string. It does this through CustomDataInput and CustomDataOutput, and it declares itself a CustomExternalizable. The interface is being renamed across the codebase to CustomSerializable. Many sibling classes are moving to the same name, including IdRequest, BaseRequest, ObjectListRequest and BufferedRequest. If this class keeps the old name it probably stops compiling, or it drifts apart from the rest once the old name is gone.

The fix is to swap the import and the implements clause and nothing else. The fields, the encoding and the CustomDataInput and CustomDataOutput types stay as they are, so the bytes on the wire should not change. I still need to check that the renamed interface keeps the same method signatures, such as writeCustom(CustomDataOutput, int). If they differ, this class's overrides have to follow. A test should serialize a ClassEntryRequest and confirm the bytes match what was produced before.